Visibility calls across the live, chatroom and PK view code pass raw integers such as 0, 4 and 8 instead of the named visibility states. Readers have to remember which number means visible, invisible or gone. That makes the code hard to review and easy to get wrong. These calls should read clearly by name, with no change in behaviour.

In AudioRoomEventListener, the PK-start handler switches to the PK seat layout, plays the start animation and calls pkTipsView.setVisibility(0). The same bare-number pattern appears elsewhere: 0, 4 and 8 in sticker listeners, lottery callbacks, countdown callbacks and AudioChatView. Some places even carry comments explaining that 0 is VISIBLE and 8 is GONE. The integers are exactly the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them with those constants keeps behaviour identical. It also removes the need for those explanatory comments. I prefer this to adding local helper methods or keeping the comments, since the framework constants are the standard vocabulary.

In this file, the only edit is the pkTipsView call, which also needs an import of android.view.View. The remaining steps in that handler stay untouched, including resetting tipsSent, updateBackground and refreshPkRoom. The sibling classes get the same treatment. Where a comment only decoded a number, I trim it. Because the constant values are equal, existing behaviour tests should still pass. No new test is really needed beyond checking that the build compiles.